The help-center test only waits for the section and article lists to become non-empty, so it never checks how many sections load or whether the article list is populated. It should check that exactly one help section is shown and that articles load, so that regressions in the help data are caught.

Right now the test opens user_help_section, waits until the recycler_section adapter has any items, then moves on. A run where too many sections load still passes. The article list works the same way. It waits on recycler_content but never makes an explicit assertion. The only real assertion is on the detail title, "广西早稻播种进度过半". So the help-list part of the flow is barely covered.

I'll add an assertEquals after the wait so the section list must hold exactly one item. I expect one because that matches the single "ahl_help_use" section the test opens next, though I should confirm against the fake data the other files provide. For the articles I'll assert getItemCount() > 0 after the wait. That restates the wait condition, but it turns the expectation into a real assertion rather than leaving it implicit in await. I'm not pinning an exact article count, because that depends on fixture data that may change.